In the stores API client, storesGetStoresDetailsV5 and getStoreList check that xP97Tenantid and xP97Apikey are present, but when one is null the check only builds an error object and then throws it away. The call carries on as if nothing were wrong, and the caller never hears about the problem. A missing required parameter should be reported to the caller's error listener, with a clear message naming the parameter and the operation, and no request should go out.

Right now each guard in storesGetStoresDetailsV5 and getStoreList builds a new VolleyError wrapping an ApiException(400, ...) and does nothing with it. The expression is evaluated and dropped, so execution falls through to building the path and, probably, sending a request with a null tenant id or API key. The caller's errorListener is never called for this case, so the only thing the user may see is whatever the server returns for a bad request, or nothing at all.

The fix is to hand that same VolleyError to errorListener.onErrorResponse and return straight away. I keep the existing message text and the 400 ApiException cause, so anything that reads the message or status code still works. I choose a return over throwing because these methods already report failures through the Volley listener, and callers are written to handle errors there. A thrown exception would be a new contract and could escape on a thread where nobody catches it. The same pattern is being applied in the auth refresh service, which reports to errorToastListener, and in the login view model, which posts an error result and completion false. That keeps the whole client consistent.

Order matters when both values are null. Only the tenant-id error fires, because the method returns before the API-key check. The listener should also get exactly one call per failed invocation. Other generated methods in this class with the same dead-expression guard, if there are any, need the same fix. Tests should pass null for each parameter and check that errorListener receives one VolleyError with the expected message and an ApiException cause with code 400, and that no request is queued.